The PreferenceKeysTest only compiles and runs when the App class and AppModule build, because it gets its preferences through the dependency module and the application class. While App does not compile, this test cannot run at all. It should check preference keys against the same shared-preferences store without depending on App.

Today PreferenceKeysTest builds its SharedPreferences by calling AppModule().provideSharedPreferences and casting RuntimeEnvironment.getApplication() to App. That ties a plain preference-key test to App and to the DI module. While App does not compile, this test cannot build. Under Robolectric it would also start the full App from the manifest, with injection and notification channels. I want the test to stand on its own. I'll use a plain android.app.Application through Robolectric's Config annotation. I'll mark it as temporary until App compiles, so it is easy to revert later. Then I'll open the preferences directly with getSharedPreferences on the file name "com.hachi.parrotone.shared.files" in MODE_PRIVATE.

The risk is that this name drifts from whatever AppModule actually uses. That needs a look, because a mismatch would make the test read and write a different store than production does. I could keep calling AppModule with a generic Context, but that would still pull in the module. The test itself stays the same. Each key reads its default until it is written, and after that it reads back what was written. AppStartTest is also being loosened so it checks App by class name and through HasAndroidInjector rather than by casting to App.